The Room database classes for push notifications, and the similar ones for hashtag, location, user history and chat, never tell the app's registered RoomDatabase callbacks when the database is created or wiped by a destructive migration. Any seeding or cleanup logic hooked into those callbacks silently never runs. Also, clearing all tables is a bare delete: it runs outside a transaction and can be called from the main thread. Callbacks should fire as documented, and clearing should be atomic and kept off the UI thread.

Right now the open-helper delegate in PushNotiDb_Impl loops over mCallbacks in both the destructive-migration path (after dropping `ActivityItem`) and in onCreate. But each iteration only calls getClass() on the callback. That amounts to a null check and nothing more, so onDestructiveMigration and onCreate on user callbacks are never invoked. The fix is to keep the loop and the null guard on mCallbacks, and call the real method with the supportSQLiteDatabase the delegate already receives. I'll also update the misleading comments.

clearAllTables today issues a single DELETE FROM `ActivityItem` on the writable database directly. I'll make it call assertNotMainThread first, then wrap the delete in beginTransaction/setTransactionSuccessful/endTransaction. endTransaction goes in a finally block so a failing execSQL still closes the transaction. I'm using the RoomDatabase-level transaction methods rather than the raw database's, so Room's own bookkeeping stays consistent. With only one table a transaction might look unnecessary, but it keeps the same shape for every database and protects against future extra tables. One edge case: callers that currently clear tables on the main thread will now throw, so those call sites probably need a look. The assertion could be bypassed for databases built with main-thread queries allowed, but that depends on configuration I should confirm.

The same pattern exists in HashTagHistoryDb_Impl, LocationHistoryDb_Impl and ChatRoomDb_Impl, so I'll apply it consistently there, along with the callback fix in UserHistoryDb_Impl and the clearAllTables fix in ChatNotiDb_Impl. Tests should register a callback and assert that onCreate fires on a fresh database and onDestructiveMigration fires after a version bump with destructive fallback. They should also check that clearAllTables empties the table and rejects main-thread use.